The view injectors are cluttered with redundant casts. Every place that looks up a view with `finder.findRequiredView` wraps the result in `(View)`, even though it is only used as a View. This hurts readability and draws IDE warnings. The casts should go everywhere, with the wiring and click behaviour left exactly as they are.

In `SignUpActivity$$ViewInjector.inject`, each of the three click bindings calls `finder.findRequiredView(source, id, what)` and wraps the result in `((View) ...)` before `setOnClickListener`. The same pattern appears in the other injectors: the login `click` helper, the `castView` arguments for the SMS package and monthly call package fragments, the shared `view` local, and the drawer links in `MainActivity`. Since the lookup is already passed straight to View-taking calls, the cast adds nothing. This probably holds because `findRequiredView` returns View or a generic type inferred from context, which I should confirm in the finder's signature before relying on it.

I am dropping only the outer `(View)`. The narrowing casts such as `(CoordinatorLayout)`, `(SpinKitView)`, `(RecyclerView)` and `(Button)` on `castView` stay, because they do real work. I also keep the ids, the description strings, `DebouncingOnClickListener` and the target methods unchanged, so runtime behaviour stays identical. A test only needs to show that the code compiles and that tapping each bound view still reaches `submitPhoneNumber`, `submitPassword` and `returnToLoginPage` through the debounced listener.